MainScreenTest and CoreTest each hold their own copy of the teardown that resets the weather statics between tests. The two lists have to be kept in step by hand, and a static added later could be reset in one test class but missed in the other. One shared reset should serve both.

Right now the @After method endProcess in MainScreenTest nulls WeatherApplication.locationClient. It also sets WeatherContentManager.sRetryMinutes to -1, sRetrying to false and sLastRequestTime to 0, clears sWeatherCache, and nulls sCurrentCity and sLocationCity. The aim is for the next test's application to start the way a new process would. CoreTest's endProcess repeats the same seven lines, and it also calls server.setFailing for "weather-api.example". Duplicating them invites drift.

TestRuns is already the static helper class that tests share, so I'll move the reset there as one public static method and have both teardowns call it. Both test classes then depend on a single list. CoreTest keeps its own setFailing call after the reset, since that step belongs only to that test. TestRuns needs to import WeatherContentManager. MainScreenTest no longer names WeatherApplication, so that import becomes TestRuns. The values being reset stay exactly as they are. The existing tests passing is the check, because the teardown behaves the same in both classes.